The RideSharingRecurringRidesCreate JSON adapter, like sibling adapters in the model package, imports Moshi types from packages that aren't Moshi's real ones. Its options field is typed with an unclear Sentry-internal class. It should compile against the actual Moshi library and parse the "rides" field correctly.

Right now RideSharingRecurringRidesCreateJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package and Util from `moshiinternal`. Neither package is where Moshi lives. The options field is declared as io.sentry.internal.debugmeta.c_2, built with c_2.of("rides"). That name is unclear and has nothing to do with JSON name selection. What the adapter needs there is JsonReader.Options, which is what reader.selectName expects.

I'll point every import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. I'll retype options as JsonReader.Options.of("rides") and keep the single name, so index 0 still maps to rides in fromJson. The c_2 import goes away entirely rather than being aliased. The same broken pattern shows up in sibling adapters, some using `Jh`/`Kh` package names, so those get the identical treatment. A round-trip test should deserialize and serialize a payload containing "rides" and check that unknown names are skipped.